MainActivity and the classes around it carry leftover clutter. They keep two public static int fields, instanceCount and stability, that nothing meaningful uses: other code only reads them into unused locals. Method-call results are typed as ResultHandler, so handlers must cast the Result they receive before answering. Remove the dead state and type results directly as Result, so the channel code is simpler to read and change without any change in behaviour.

MainActivity declares static fields instanceCount and stability. Every place I know of reads them into a local that is never used: the method-channel handler, ValueProvider and TaskRunner. The fields carry no state, so I can delete them along with those dead reads. The pending VPN prepare result, the copy taken in onActivityResult and the handleMethodCall parameter are all typed ResultHandler, while MethodCallHandler already hands over a channel.Result. That mismatch is why MethodChannelHandler casts to ResultHandler before every success or notImplemented call. I am retyping everything to Result rather than widening ResultHandler's use, because Result is the type the channel interface defines. With that, the casts go away and the ResultHandler imports become unused.

Before I finish I need to check a few things. ResultHandler must have no remaining users anywhere. Result must declare success and notImplemented, and error too if any path calls it. Whatever stores a result in pendingPrepareResult must pass a Result. Removing the stray Activity and Context casts in ValueProvider should be harmless if those ShareHelper fields are already typed that way, but that still needs a look. For tests: prepare should still answer true or false through onActivityResult depending on resultCode == RESULT_OK, and only when requestCode matches vpnRequestCode. takeConnectRequest should still clear its flag on read. getInstalledApps should still answer as before.